When the last row of the paging list is bound more than once before new items arrive, for example on re-layout or when scrolling back and forth, the adapter asks for a new page each time and skips page numbers. Each page should be requested only once per list size.

Right now onBindViewHolder calls pagingCallback.onPageRequested(++currentPage) whenever isLastPosition(position) holds. Binding the last row is not a one-time event. RecyclerView rebinds that holder on notify calls, layout passes and small scrolls near the bottom. So while the first request is still loading, the counter keeps rising, and page numbers are skipped. The simplest guard is to remember the itemCount at which I last asked for a page. I only fire again once the count has changed, which happens when appendItems grows the list. I store it in requestedAtCount, starting at -1 so the first bind of the last row still triggers a request.

I prefer this to a boolean "loading" flag, because a flag needs a reset path from the caller or from appendItems. This guard clears itself whenever the count changes. One edge case is an empty page response: the count stays the same, so no further request is made. That is probably what we want at the end of the data. A test should bind the last position twice at the same itemCount and assert exactly one onPageRequested(1). Then it should append items, bind the new last position, and expect onPageRequested(2).